The charging locations screen has several loading glitches. A pull-to-refresh spinner keeps spinning after a failed request, and it also never stops when there are no active sessions to load. When only some locations have loaded, group rows try to read locations that are not there yet, which can crash or show wrong data. And tapping stop on a socket with no active session leaves a progress dialog on screen that never goes away. Users should always see spinners end and rows fill in only once their own data is present.

Right now the failure callback of the location request only tells `locationsActivity` that sessions changed. It never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed refresh leaves the spinner running. `refreshLocations` does nothing at all when `locations` is null or empty. No request goes out, so no callback will ever stop the spinner, and the adapter is never told that the list may now be empty. I'll stop the refresh in the failure path and add an else branch that stops it and calls `listAdapter.notifyDataSetChanged()`, so the empty state shows at once.

The row guards in the adapter check `cfLocations.size() != 0` for the child view and `cfLocations.size() > 0` for the group title. Then they index `cfLocations.get(groupPosition)`. `cfLocations` is filled as location responses arrive, so it can hold fewer entries than there are groups. Any group past the loaded count would index out of range. I'll guard both with `cfLocations.size() > groupPosition`, which keeps a row blank and inert until its own location exists. The other option was to wait until every location has loaded before drawing anything. I don't want that, because rows that are already available should still appear.

In the stop-charging handler, the progress dialog is shown before the session check runs. It is only dismissed by `stopCharging` or a failed user refresh. If no session is found, `sessionFinal` is false and probably nothing goes on to dismiss it. I'll dismiss it right after `sessionFinal` is computed when it is false, and update the comment to match. The code that follows still runs with `sessionFinal` false. I need to check that it doesn't show or dismiss the dialog again in a way that conflicts, and that the token-renewal path behaves when there is no session.

For tests, a failed location request should leave `isRefreshing()` false. An empty `locations` list should stop the spinner and notify the adapter. Group and child views for positions at or beyond `cfLocations.size()` should render without an exception and without click listeners. Stopping a socket with no active session should leave no visible dialog.